Across the codebase, parameter null checks go through a helper with an unclear name, og.c_2.w, called with the value and the parameter name. That includes the JSON helpers in JsonUtils: tokenError, tokenErrorWithInput, wrapSource, wrapSink, bufferedSource and throwSpecialFloatError. The name says nothing about what the call does, so readers cannot tell these lines are argument guards. Every such guard should use the standard Kotlin runtime parameter check instead, keeping the same parameter names in the failure message. The code then reads plainly and matches the convention Kotlin callers already expect.

Today each of these public static helpers in JsonUtils passes its non-null reference arguments to og.c_2.w together with a string label. The labels are "message" and "input" for the token error builders, "<this>" for the receivers of wrapSource, wrapSink and bufferedSource, and "<this>" and "result" for throwSpecialFloatError. The call sits exactly where a Kotlin non-null parameter guard would sit, and the labels follow Kotlin's naming, including "<this>" for extension receivers. So I read og.c_2.w as a parameter null check. Its name gives no hint of that, which is why it needs replacing.

The clear option is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I will keep every label as it is, so any null-argument failure still names the same parameter. I will also keep the order of checks the same, so when two arguments are null the one reported first does not change. In tokenErrorWithInput that means message before input, and in throwSpecialFloatError it means lexer before number. I would rather not write hand-rolled Objects.requireNonNull calls. Those would change the exception messages and drift from how the rest of the code guards parameters. Nothing else in these methods changes: the offset prefix in tokenError, the abbreviate window, and the lexer call followed by throw null all stay as they are.

The file needs an import of kotlin.jvm.internal.Intrinsics. The other og.c_2 usages go across the project in the same way. That covers constructors such as CompilerVersion, ErrorResult, MaskApplied and Collection2, and the event classes that import og.c_2 directly. For those classes, the now-unused import of og.c_2 is worth a follow-up look. I should not remove og.c_2 itself until a search confirms nothing else calls its w method. The class may also provide other methods I haven't checked.

A test should check that passing null to each converted parameter still fails, and that the failure message names the same parameter as before. That means "<this>" for the wrap helpers and bufferedSource, and "message" before "input" when both are null. It should also confirm that non-null calls behave exactly as they do now. Two useful cases are tokenError with a negative offset, which returns the bare message, and with a non-negative offset, which adds the prefix.